The home screen calls several ads and realtime-database methods through unclear single-letter names: `AdSize.a`, `b` on the version reference, `c()` on the snapshot, `g()` on the error and `f(...)` on the database. These names probably do not match the public SDK methods, and nobody reading the code can tell what they do. The same `AdSize` call appears in the other activities that show banners. I want these calls to use the SDKs' documented methods. The banner sizing and the stored "NewVersion" value should behave exactly as they do now.

`getAdSize` turns the screen width into dp and passes it, with the activity, to `AdSize.a`. The update check works in two steps. In the `nav_updates` case the code gets `keyAgentRef` and `appVersionRef` by calling `f("keyAgent")` and `f("app_version")`. It then calls `b(...)` on `appVersionRef` with a `ValueEventListener`. `onCancelled` logs `error.g()`. `onDataChange` logs `dataSnapshot.c()` and writes it as "NewVersion" into the private "TOKEN" prefs with `commit`. None of these single-letter names says what it does, and they probably do not resolve against the published APIs.

I match each name to the public method its use implies:
- `AdSize.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The comment speaks of an adaptive size for setting on the ad view, so the inline and landscape variants do not fit.
- `b(listener)` becomes `addListenerForSingleValueEvent`, not `addValueEventListener`. This is a one-off version read whose value is written once.
- `c()` becomes `getValue()`, not `getKey()`, because the stored value is the version string.
- `g()` becomes `getMessage()`.
- `f(String)` becomes `getReference`, not `getReferenceFromUrl`, since the arguments are plain paths.

Behaviour stays the same on purpose. A null snapshot value is still stored as the text "null", and `appVersionRef` is still assigned only inside `nav_updates`. The same `AdSize` rename is needed in `GetHelpActivity`, `QuizSelectActivity`, `DashboardActivity`, `SelectOptionActivity`, `BookmarkActivity` and `SolvedMCQsActivity`. The javadoc in `SolvedMCQsActivity` names the method too, so it needs updating. Other uses of `keyAgentRef` may use similar letters and still need a look. A test should check that the project compiles against the SDKs, that "NewVersion" equals the snapshot value after a read, and that the banner size equals the anchored adaptive size for the computed dp width.